The player's running score is stored in a static field whose name suggests an animation frame counter. Every place that awards or takes away points, clamps the total at zero, restores it from a save, or checks it against the unit-unlock thresholds reads like it is moving a frame index. That makes the scoring code hard to follow and easy to misuse. The field should carry a name that says it is the score, with every use updated to match. Gameplay, scoring amounts, save data and unlock thresholds must not change.

In this class the score lives in `Destructor.baseFrame`. The pickup handler adds 2000 for item type 16 when the screen is 105. `damageTile` adds 25 or 100 when the room's flag at offset 12 is 1, and otherwise subtracts 500 or 250, depending on whether the value at offset 6 is positive. It then floors the total at 0. The save loader reads one int into both `baseScore` and `baseFrame`. The unlock check compares `baseFrame` against 500000 for `unitUnlocked[0]` and against 800000 for `unitUnlocked[2]`. The surrounding comments already call this value "the score" and "the start score", so the name is the only part that is wrong.

I could keep the field and add explanatory comments at each use, or add an accessor with a clearer name. Both leave the misleading identifier in place, and the comments show the confusion is already being patched by hand. A plain rename to `score` makes the code say what it means. The declaration is in `Destructor`, so the rename there has to land at the same time. That covers the field itself, the new-game reset to 0, the `baseScore` snapshot in level init, the tally step that copies the score, and the cheat-code bonus. While doing that I am also giving the tally-related privates in `Destructor` names that match what they hold.

Nothing about behaviour should move. The clamp `score < 0 ? 0 : score` keeps the same comparison, and the unlock checks keep `>=` with the same thresholds. The save read order is untouched, so existing saves load the same way. The only risk is a missed reference, which would fail to compile, and code that looks fields up by string name, which would not fail to compile. The tests read fields reflectively through `num("...")`, so every `"baseFrame"` string there has to become `"score"`. The same goes for any other renamed names they query.

The tests should pin down that the renamed field still gains 2000 from pickup type 16 on screen 105. They should check that a target tile adds 25 or 100, that a restored save gives back the stored score, and that the hidden-row path still reaches 500000 on screen 105. The tally amount should equal the score captured as `baseScore` at level start.